The image transform screen no longer compiles. The notch-margin calculation and the save step in the activity do not type-check against the current `ImageTransformView` and notch info types. It needs to build again, and the margin and the saved image must behave exactly as before.

In the activity, the notch offset is an if-expression. Its no-notch branch yields `0f`, but the other branch yields `notchInfo.notchRects[0].right`, which is probably an Int edge of an integer rect. The two branches disagree, so the value used as a Float margin no longer type-checks. The save runnable reads `binding.imageTransformV.finalBitmap` as a property. The view seems to expose this as a Kotlin function, and getter-as-property syntax only works for Java getters. So the call has to be `getFinalBitmap()`.

Converting the notch edge with `toFloat()` keeps the pixel value exact, so the margin stays the same. I could turn the view's method into a property instead, but calling the existing function is the smaller change. The view itself has the same Int-to-Float problem with `dp1` and `stagePreviewRect.centerX()/centerY()`, and it gets the same conversions. For testing, the build should succeed, the back button margin should equal the notch's right edge on notched devices and be 0 elsewhere, and saving should still write the final bitmap to `imagePath`.